Once a saved shipping address has been used for an order, it comes off the account's address list. After that, asking for the account's default address no longer returns it. Instead it falls back to whatever address is newest on the list, or to nothing when the list is empty. A user who placed one order, for example a holiday card or a stamp from the deals, then finds their address gone on the next checkout or confirmation screen. The address they last saved or chose should stay the account's default even after it leaves the list.

Today getAddressByEmail loads the account's list and returns null at once if the list is empty. Otherwise it looks up the id stored under KEY_DEFAULT plus the email and returns that address. If the id is no longer found, it returns the last entry of the list. The default is kept only as an id, and the id only points into the list. So once an order's address is taken off the list, the reference dangles and the user's real choice is lost. The fallback then picks some other address, or nothing.

I want to keep the id as the first lookup, because an address still on the list is the current version. Next to the id, I'll store a full copy of the address, as its jsonExport string, in a second preference key per account. Both save and chooseAddress write the id and the copy in the same editor apply, so the two can't drift apart. getAddressByEmail then tries three things in order. First the id in the list. Then, if that fails and a copy exists, it rebuilds the address with ShippingAddress.obtain from the parsed JSON. Last comes the newest entry. The early null return for an empty list has to go, or the kept copy could never be used when the list has emptied. A JSONException while parsing should not break the lookup. I'll log it and drop to the newest-address fallback. Rewriting the list so it keeps ordered addresses would change what the address book shows, so I'd rather not.

A test should save or choose an address, remove it from the list as an order does, and check that getAddressByEmail still returns it with the list empty. It should also check that an address still on the list wins over the stored copy. A flow test that orders and pays for a holiday card and then a stamp would probably catch this end to end.